The use case that re-reads a listing whenever its apply status changes no longer matches the repository and preferences APIs the rest of the code now uses. It should build against them, use the standard Optional type, and still emit the locally stored listing, or an empty result, for each status change.

Today buildUseCaseObservable takes observeApplyStatus() and chains it through an operator named D, whose meaning is unclear. loadListing calls getListing with getListingPreference(), and the result is wrapped in me.Optional. Neighbouring classes are moving to getCountry() and to renamed repository methods, so this class has to follow. I will subscribe to getStatusEvents() and map each event through loadListing with flatMapSingle. loadListing returns a Single, and every status event should produce a lookup. switchMapSingle would drop an in-flight lookup when a newer event arrives, which I don't want here. Switching to java.util.Optional means subscribers that unwrap the old type probably need to change too.

The country has to stay inside loadListing so that it is re-read on each load, as the KDoc promises, rather than captured once at subscription. I will use getOptionalListing so that a listing missing from local storage still yields an empty Optional and does not error the stream. Tests should check that each status event triggers exactly one lookup with that event's listingServerId and the country current at that moment. They should also check that a country change between events is picked up and that a listing absent from local storage emits an empty Optional.